The observer callbacks across the balance deposit, top-up and withdrawal screens name their incoming parameter `obj`, and a few use cryptic locals like `i`. That makes the dispatch code harder to read. Use descriptive names consistently, with no change in behavior.

In `BankCardPanelResultConsumer.onChanged`, the emitted LiveData value arrives as `obj`. The method switches on `classId`. For id 0 it passes the raw value to `handleTriggerUpdate`. For any other id it casts the value to Boolean and calls `invokeUpdateUserFieldFilled`. The generic name says nothing about what the parameter is, and the sibling observers all follow the same pattern, so I want one consistent name across them. `value` reads well. Where a sibling uses an opaque local such as `int i` for the switch key, I'm renaming that too, to match the field it copies (`kind`).

This is purely a rename. The switch branches, the casts and the existing comments about which source each id must observe all stay the same. That includes the note that a non-Boolean value fails the cast. Since `onChanged` overrides `Observer`, the parameter name doesn't affect the override, and no callers need changing. I'm applying it to every observer class in this family so they stay uniform. No new test is needed; the existing behavior should just compile and pass unchanged.